The map listener and helper classes around LocationFragment use awkward parameter names such as paramLocationFragment, paramMarker, paramLatLng and paramBuilder. MarkerClickListener also has a local called nfcItem that actually holds a WifiItem. These names make the marker-click and info-window flow harder to read and review, and the nfcItem name suggests a type that is not involved. The request is to give these parameters, fields and locals plain, accurate names across the related classes, with no change in behaviour.

In MarkerClickListener, the constructor takes paramLocationFragment and stores it in fragment. onMarkerClick receives paramMarker and does several things. It clears the polyline and turns off bHandleCameraChanged for WifiItem markers. It resets every marker in markerList through setMarkerIcon, using a local named nfcItem. Then it gives the tapped marker iconSelected, moves the camera to it and calculates a drive route. The logic is fine. The names are the problem: the "param" prefix adds nothing, and nfcItem misleads because the cast is to WifiItem.

I am renaming only. The parameters become fragment and marker, and the loop local becomes wifiItem. The constructor will then write this.fragment = fragment, so the field and the parameter are kept apart by "this." and the assignment still works. I am not restructuring anything, including the repeated instanceof check inside the branch, because mixing logic edits into a naming pass would make review harder.

The same renaming applies to the sibling classes so the package stays consistent. That covers InfoWindowClickListener, InfoWindowAdapter, MapClickListener, CameraAnimationCallback, ShowInfoWindowRunnable, and CameraBoundsRunnable, whose field paramBuilder becomes builder. Renaming a field means every use of it has to be updated. In CameraBoundsRunnable the only use is in run(), and I will check that nothing else in the project reads it. The existing comments should stay accurate as they are. Tests should show that behaviour is unchanged: a tap on a WifiItem marker still sets iconSelected, resets the other markers and disables camera-change handling.